The view binding classes, including the one for the create-smart-wallet fragment, look up child views through an unclearly named helper, `o3.a_2.a`, and take ids from `R.ViewIds`. Neither matches the standard Android view binding setup that the rest of the toolchain expects. The bindings should use the standard library lookup and the normal `R.id` constants, so they stay readable and consistent with what view binding normally produces.

Right now `bind` in FragmentCreatSmartWalletBinding sets `id` to `R.ViewIds.pageCreating`, `pageFail` and `pageSuccess` in turn. Each view is fetched with `a_2.a(rootView, id)` and cast to its page type. On the first null it breaks out of the `missingId` block, so only the first absent view is reported. The helper's name says nothing about what it does, and `R.ViewIds` is not the usual resource class. I am not using some wrapper with a nicer name. I switch to `ViewBindings.findChildViewById` from androidx.viewbinding and `R.id`, because that is exactly the call standard view binding emits and the `ViewBinding` interface already comes from that package.

The lookup order, the casts and the break-on-first-null behaviour must stay exactly as they are. Only the import, the id source and the lookup call change. The same replacement has to go into every binding class that imports `o3.a_2`. That covers the social-tag dialog, the NFT items, the auth-fail page, search group, group-not-joined and telegram auth, and probably others. `R.id` must also define every id these classes use. A test should bind a layout that is missing one page and check that the error names the first missing id. It should also check that a complete layout binds all three pages.